The playlist fragment still imports from old, scattered top-level packages: async for the background task, drag for the drag callbacks, events for the subscribe annotation, keys for the back-key listener and utils for the media helpers. Sibling fragments are moving to the consolidated app.* packages and to greenrobot EventBus. This fragment should follow, so the project builds against one set of classes and event subscriptions work the same way everywhere. The fragment's behaviour must not change, including loader cancellation, event handling and drag reordering.

PlaylistFragment keeps a loader field typed as BackgroundTask from the old async package. The same pattern appears in onDestroy, onDestroyView, the event handler and onViewCreated: if the loader is non-null and its status is not 3, it sets cancelled to true. In the destroy paths it also nulls the field. The fragment also imports DragCallback and DragStartListener from drag, Subscribe from events, BackKeyListener from keys and MediaUtils from utils. Neighbouring fragments such as RecentVideosFragment, DuplicateFragment and VideoCutResultFragment are being moved to app.async.SimpleAsyncTask, org.greenrobot.eventbus.Subscribe, app.ui.playlist.BackKeyListener and app.media.actions.MediaUtils. Left alone, this file would point at a split set of types.

I'll retarget the imports and change the local loader variables to SimpleAsyncTask. That relies on SimpleAsyncTask exposing the same public status and cancelled fields. The sibling fragments already use it that way, so the cancellation checks can stay as they are. The loader field declaration and whatever creates the loader probably need the same type. I still need to check that the drag interfaces in app.drag have the same method signatures, and that the @Subscribe handler is registered with EventBus.getDefault(). BaseEventFragment probably handles registration, but I should confirm that. If registration still goes through the old bus, events would silently stop arriving. The odd event.equals("thmclr") call, whose result is discarded, does nothing, and I'm leaving it untouched.

Testing should cover three things. First, posting "filedel" or "vidplayslschnged" on EventBus reaches the fragment, and a running loader gets flagged cancelled. Second, destroying the view while a loader is unfinished sets cancelled and clears the field. Third, drag reordering still calls back through the relocated interfaces.